Several Compose layout blocks, including the reason column and its rows in RejectOrderSheet, call `ComposeUiNode.Companion.getClass()` right before fetching the node constructor. The call has no effect. It should go everywhere it appears, so the layout setup reads cleanly and behaves the same.

In RejectOrderSheet, the layout setup for the reason column runs startReplaceableGroup, reads the compound key hash and the current CompositionLocalMap, and calls `ComposeUiNode.Companion.getClass()` with its result thrown away. Only then does it take `ComposeUiNode.Companion.getConstructor()` and the modifier materializer. Each reason row repeats the same pattern. The getClass call looks like a leftover null check on Companion. The very next statement dereferences Companion anyway, so a null would still be caught right there. Dropping the line changes no observable behaviour: the group key, key hash, locals, constructor and the applier check all stay exactly as they are.

The same dead line sits in DeliveryTimeRow, PaymentCard, DriverOrdersKt, MapScreen, SalesOptionsHeader, OrderCardContent and ProductRatingContent, plus probably other files. I want to remove it everywhere in one pass instead of leaving a mix. No new test is really needed. The existing UI or screenshot tests for these composables should still pass unchanged, which confirms the layout output is the same.